Calling AdsManager.initialize without test device IDs (passing null) breaks setup. The interstitial is never configured or loaded, and banners requested before initialization are never shown. Null test device IDs should simply mean "no test devices". Queued banners should also be kept until the ads SDK has actually finished initializing, rather than being dropped.

Right now initialize loops over testDeviceIds with a for-each. When the caller passes null, that throws a NullPointerException. The catch logs it, but everything after it is skipped: toast, retry, load and the show callback on the interstitial, plus the replay of pendingTasks. The interstitial field is already set by then, and the constructor only runs while it is null. So a second initialize probably will not repair the setup either. I'll switch to an indexed loop, reusing i, that treats a null array as empty. Requiring callers to pass an empty array would leave the trap in place.

The replay runs unconditionally and then clears the queue. If the SDK has not set initialized yet, each DeferredBannerTask would most likely just queue itself again and then be cleared away. So I'll replay and clear only when this.initialized is true, and otherwise leave the queue filled. Whatever later sets initialized probably replays the queue, but that still needs a look. A test should pin down the null-test-device path: a banner queued with showBanner before initialize gets a request, and the interstitial is shown exactly once.